The test host for the app can only grab "the next activity of class X" by draining Robolectric's started-activity queue. Any other activity started before it is thrown away. The start tests I'm writing need to wait for a specific activity, such as the home page or a game page opened from a game id, or just check whether one was started, without losing the rest. Getting from splash to the home page is also a long hand-written wait in the startup runner. Tests also need to rebuild the app's Model from its prefs, as a fresh process would, at any point and not only when the host starts.

Today nextActivity pulls intents off the application shadow with getNextStartedActivity until it finds one whose component class matches. It builds and sets up that activity and throws an AssertionError if none matches. Every non-matching intent it passes is consumed and gone. The startup runner gets around this with a runUntil condition built on peekNextStartedActivity. That condition checks isAppReady, checks that some activity is queued, and checks that the head of the queue is not DisplayOnceActivity. It only ever looks at the head of the queue, and every test that wants the home page would need the same fragile condition. The Model reset is reflection inlined in start(), so a test cannot re-run it later.

The root issue is that the Robolectric queue is read-once. To ask "has ItemPageYT been started yet?" inside runUntil, and then take that activity, I need to look without losing anything. So I keep a static list of intents. startedActivities() drains the shadow queue into it and returns it oldest first. started(Class) returns the first intent in it whose component class name matches, or null. isStarted wraps that. nextActivity then takes the match, removes only that intent from the list, and builds it. Intents started before it, like an intro screen, stay available for a later call. Peeking alone can't do this, since it only sees the front of the queue. startToHome becomes the shared path: build SplashActivity, runUntil the home page has been started, then take it with nextActivity. AppStartMain switches to it and drops its imports of shadowOf, Robolectric, RuntimeEnvironment and Model.

Since Robolectric keeps statics between tests, the list has to be cleared in start(), alongside the Model reset. Otherwise a previous test's leftovers would satisfy isStarted. The reset moves into a public static resetModel(), which start() calls and tests can probably call to mimic a restart. Intents without a component are skipped by the match but kept in the list. The "no X started" error message stays the same.

StartTest should pin down a few things. Starting normally reaches a home page with the expected sections. Starting SplashActivity with a GAME_ID extra opens ItemPageYT showing that game's name. isStarted works as a runUntil condition. A second nextActivity for a class already taken fails unless it was started again.